After a member adds, edits or deletes a club feed post and dismisses the confirmation dialog, the feed list does not reflect the change: they have to tap "Feed" again to see it. The same happens after opening a post's image and pressing back. The feed should show the up-to-date list on its own once the member is back on it, with every post listed exactly once. Otherwise the change looks lost, or posts show up twice.

Today the feed tests tap "Feed" after each confirmDialog, and after backing out of ViewImageFragment, before they check the list. That extra tap is standing in for a reload the screen should do itself. The feed probably fetches its posts only when the tab is chosen, not when the member returns to it from the add, edit or image screens. So after a save or delete the list is stale until they navigate again. I want the feed to reload when it comes back into view after a change. The risk is that the feed ends up answering the same change twice, for example once when it becomes visible and once from the change's own result, and appends the same posts twice. So there has to be one refresh per change, and it must replace the list rather than add to it.

The tests should lose the "Feed" taps and still find "Range reopens" after adding, "Autumn golf scramble moved" after editing, and the video row after returning from the image. After deleting, "New winter menu" should appear exactly once, counted with Collections.frequency so that duplicates fail the test, and the deleted title should be gone. Related screens (tee sheet, activities, events) get tests that check they keep their state after a booking. I still need to look at how each of them reloads.